The overview screen breaks in several ways when things don't go to plan. Emailing the emergency timing data crashes on newer Android versions when the CSV files are attached. Times recorded at a timing point the device doesn't know about get filed under the first known point instead. If the timing service is unreachable or returns nothing, loading clubs, races, entries or the server time crashes instead of carrying on. The emergency export is the fallback when syncing fails, so it has to work, label every point correctly, and survive a missing or empty service reply.

The emergency export walks the stored timings ordered by location, builds one CSV text per location, and keys each one by the name it finds through getArrayIndex on fLocationIds. That helper starts k at 0 and only overwrites it on a match. So an id that isn't in the array silently resolves to index 0. The times for that unknown point then go out under the first location's name. If that name is already a key, they probably overwrite its real data in the map. I want "not found" to be distinguishable, so k should start at -1. Both call sites, inside the loop and after it for the last group, then fall back to the numeric prevLocId as the key when the index is negative. Using the id as text keeps the data and still tells the club which point it came from. Skipping the group would lose times, and guessing a name would mislabel them.

Attaching the files is the crash. sendEmail builds a file URI with Uri.fromFile and puts it in EXTRA_STREAM. On recent Android, handing a file-scheme URI to another app through an intent throws. The standard route is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". The receiving mail app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to open those content URIs. This only works if a matching provider entry and a paths resource covering the directory these CSVs are written to exist in the manifest and resources. That still needs a look, because a missing or mismatched authority makes getUriForFile throw instead.

In the file writer, out.close() is only reached when write succeeds, so a failed write leaks the stream. I'll move the close into a finally block. A failure to close should also clear fSuccess, since the bytes may not have been flushed.

The network tasks all assume the JSON client hands back an object. When the service is down or returns something unparseable, the client probably returns null. The races and clubs fetches then crash on entries.length. In those two doInBackground methods I'll return null early rather than building a list with only the blank placeholder. That way the result still shows the difference between "no data" and "empty". Whatever consumes those results needs checking so it handles null, probably by leaving the spinners alone or showing the existing connection message. The entries download can just skip the database work when entries is null. The server-time fetch should return before EditTimingActivity.fromDateTime is given a null string.

There are alternatives the code hints at. One is throwing from getArrayIndex, but every caller would then need a try block for a case that is really just data. Another is making the HTTP client return empty arrays, but that changes behaviour for every other caller at once. Local null checks and a sentinel index keep the change contained to this screen.

For tests, I'd pin down a few behaviours. The export should not crash and should produce a content URI with read permission granted. A timing at a location id missing from the downloaded list should appear under its id and not under the first location. A service that answers the version check but returns no usable lists should leave the spinners unchanged without an exception. The activity tests are already moving toward a small local server helper that answers the version and locations endpoints and returns 404 for everything else. Those 404 paths are exactly where the new null checks matter.